Permission checks for commands and block actions are spread over more than one helper class, and the emote command still calls one of the older ones. All callers should use the single consolidated permission helper, so the checks behave the same everywhere and the older helpers can be retired.

EmoteCommand imports PermissionUtils and calls its checkPermissionWithDetail together with emotePermission(args[0]). The check is made on the sender, not on the target player. Other command classes are being moved off the older Permissions class onto PermissionChecks, so EmoteCommand should point at the same class. Otherwise it is the last caller tying the build to PermissionUtils.

I change only the import and the two qualified calls, and keep the arguments, the `true` flag and the checks that follow as they are. That means the sender-based check and the refusal of "idle" stay unchanged. I still need to confirm that PermissionChecks exposes both checkPermissionWithDetail and emotePermission with the same signatures and the same permission-node format. If it does not, emotes would quietly need different nodes. A test should confirm that a permitted sender can trigger an emote on another player and that an unpermitted sender receives the detailed denial message.